The theme picker's image-load listener still implements an opaque interface, w3.d_2, with methods a and b. It also takes an adapter type that no longer exists under that name, since the picker adapter is now ThemeAdapter. It should implement Glide's standard request listener, with readable callbacks, so it compiles against the current adapter and is easier to maintain.

Today ThemeListImageLoadListener implements w3.d_2. Its failure callback, a, receives a g3.q and an x3.g_2 target. Its ready callback, b, receives a d3.a_2 source and casts the resource to Drawable. Both return false and do nothing else. The constructor takes a ThemeListAdapter and ignores it. The theme picker adapter is now ThemeAdapter, and it hands this listener to RequestBuilder.listener, so the listener has to fit Glide's RequestListener. I switch the interface to RequestListener and rename the callbacks to onLoadFailed and onResourceReady. Their parameters become GlideException, Target and DataSource, and the constructor parameter becomes ThemeAdapter. This matches what MyWorkImageLoadListener does.

The behaviour stays the same: returning false still lets Glide carry on its own handling, and the unused Drawable cast stays. I should check that ThemeListAdapter now refers to the row-holder listener ImageLoadListener and not to this class. A compile check is the main test. A unit test could also confirm that both callbacks return false.